Several Robolectric test classes spell out the same wait for the next started activity, each with a one-element Intent array and a polling lambda. The noise hides what the tests actually check. I want one shared, readable way to get the next started intent, so every test expresses this step the same way.

In assertShot, the array-plus-lambda idiom exists only because a lambda cannot assign a local. The check asserts that Phone.waitFor, polling shadowOf(app).getNextStartedActivity(), eventually returns something non-null, then reads next[0]. ShootingTest, DirectionCheckTest and EffectScreenTest repeat the same block. I am moving it into a Phone.nextStarted(app) helper that returns the intent, or null if none turns up. Callers then assertNotNull and use a plain local. I could have the helper assert on its own, but returning null keeps the failure in the test method and matches how waitFor is already used. The helper probably wraps waitFor, so the polling behaviour should stay the same. That still needs a check when I write it.

In this file I add the assertNotNull import. I leave shadowOf in place, since other tests may still use it. The existing assertion on the component class name keeps pinning down that the capture effect activity is the one launched. If no activity starts, the test should still fail, now at assertNotNull.